Popups fade out as they play: high score, nitro, shield, score bonus and time bonus. When the same popup is triggered again, it can appear faded or invisible at first instead of fully opaque. Each popup should start at full opacity every time it is shown. A repeated bonus or nitro should be as noticeable as the first.

Each popup branch in PopupController lowers its alpha field, such as highScoreAlpha, while the fade runs, and copies it into the matching paint, such as highScoreColor, with setAlpha. When the alpha falls below the step of 5.0 * delta, the else branch clears the play flag and resets the alpha field to 255. It never pushes that value into the paint, so the paint keeps the near-zero alpha from the last frame of the fade. I expect the next request's first draw uses that stale paint before any update reapplies the alpha, so the popup starts faded. The comment already claims the reset makes the next request opaque, but only the integer is reset.

The simplest fix is to call setAlpha on the paint in each reset branch, next to the reset of the integer. I prefer that to changing the trigger methods, because the fade's end is the one place that owns the reset. I'll change all five branches the same way and update the comment to say paint as well. A test should run one popup's fade to completion, then check that its paint's alpha is 255 before the next trigger.